Request signing only accepts maps whose values are declared as String, so callers holding more loosely typed parameter maps cannot use it. The signing timestamp also needs to follow the server-synchronised clock that the time fetch now maintains, so signed requests carry server-aligned time.

Today `signParams` takes an `ArrayMap<String, String>`, writes common keys such as "production" and "deviceId" into it, and then serialises it. Because Kotlin generics are invariant, a caller with an `ArrayMap<String, Any>` or similar is rejected even though the function only puts strings into the map. Declaring the value parameter as `in String` lets the function keep writing strings while accepting those wider maps. Reads from the map then come back as a broader type, so I still need to check that the serialisation step after the writes stringifies values rather than assuming `String`.

`currentTimestamp` adds `ServerTime.baseTime` to `SystemClock.elapsedRealtime()`. The server offset now lives in `ServerTime.bootTimeMillis`, which `ServerTime.get()` also uses and which `getTimeStamp` is meant to set. I am switching the field only and leaving the rest of the arithmetic alone. Any other readers of `baseTime` probably need the same update. A test should check that a map typed with `Any` values compiles, that the map is still overwritten with the common keys, and that the timestamp follows `bootTimeMillis`.